The PK fight submit callback no longer matches the APIs of the progress controller, the fight progress object, the current question and the quiz dialogs that the fight screen now works with. It probably does not build, and where it does, the result and feedback dialogs get the wrong values. After a submit, the PK result dialog and the per-answer feedback must show the right fight data. Elapsed time must still carry across a failed attempt.

Both outcomes of the callback add the progress controller's elapsed time to activity.startTime. On success, that total becomes answerTime and startTime restarts, so 12 from a failed try plus 5 now gives 17. A finished fight opens QuizDialogs.showPkResult. Otherwise QuizDialogs.showAnswerFeedback runs with the 1-based number currentIndex + 1. The callback still uses getElapsedTime, and it still passes score, reward and rank to the result dialog and the question's answer plus score to the feedback. The fight activity has moved to FightQuestionsResponse.FightInfo and NextQuestionResult.QuestionInfo, so these calls probably no longer line up with what the activity holds or with the dialog signatures.

I keep the control flow exactly as it is and only fix the calls. Elapsed time comes from getElapsedMillis in both onSuccess and onFailure, so the carry-over stays the same. The result dialog receives getQuestionTotal, getRightCount, getIntegralRemain and getIntegralChange, in the order showPkResult expects. The feedback receives the question's getDifficulty and the progress's getQuestionTotal. I still need to check that those dialog parameters really mean difficulty and total, and not answer and score. Error code 3 still opens the time-out dialog. A test should pin down the 12 + 5 = 17 accumulation across a failure, the finished versus unfinished branch, and the exact arguments each dialog receives, including currentIndex + 1.